The media pickers each set their image engine from a different loader singleton, through differently named holders and fields: ImageLoaderEngine, GlideImageLoader.Holder, and InstanceHolder.instance. Every picker should share one image loader, reached through a single consistent accessor, so thumbnails render the same way everywhere.

In VideoPickerAction the picker config gets its imageEngine from ImageLoaderEngine.InstanceHolder.instance. The image import path uses GlideImageLoader.InstanceHolder.instance. The two storage-permission callbacks assign GlideImageLoader.Holder.instance to config.Z. So the video picker probably uses a different loader than the image picker, and the holder is reached by three different spellings. I want one canonical singleton: GlideImageLoader.InstanceHolder.INSTANCE. The constant-style name signals an eagerly held, immutable instance. Every call site that sets the picker's image engine should point at it.

Here I only swap the import and the assignment. The selection mode 2, the single-item limit when selectionMode is 1, the limit of 3 otherwise, and the copy into homeFileDir all stay as they are. The other three call sites need the same switch. ImageLoaderEngine and any remaining uses of Holder or instance probably need a search so nothing still compiles against the old names. A test should check that each picker's config ends up with the same GlideImageLoader instance.